Several product requests misbehave. Adding items to the cart in a batch goes to the product-details endpoint, so nothing is added to the cart. The product search calls (new search, goods search, category search and the points-range search) send the keyword wrapped as JSON, so a keyword that looks like JSON, such as one starting with "{" or "[", can reach the server in the wrong shape or crash the request. The batch-add should really add items to the cart. Search keywords should be sent as the plain text the user typed. A malformed JSON-looking value should never crash a request.

Right now cartAddBatch builds its RequestData with the method name "crv.ole.product.getGoodProDetails", the same one the product-detail lookup probably uses. It still expects an AddCartResponseData back. So the server answers the wrong call, and the batch add does nothing useful. The fix is to point it at the cart batch method, "crv.ole.appV3.cart.addCartBatch". I still need to check the exact method name against the backend's API list.

The json helper trims its string. If the trimmed text starts with "{" or "[", it hands the text to new JsonParser().parse and returns the parsed element. Otherwise it returns the raw value. Any input that only starts like JSON, such as a keyword "[sale" or "{abc", makes the parser throw. That exception escapes into the request-building code, so typing such a keyword in search probably crashes the call. I'll catch JsonParseException there and return the original value, so a malformed value still goes as a string. I'm not removing the JSON-detection step, because fields like orderBy, clsid and spuCodes probably depend on real JSON strings being sent as structured data.

For keyWord, though, the detection is wrong in itself. A keyword is free text, and even valid JSON typed by a user should be sent as text, not as a nested object. So in the four search builders that post to getNewSeach, getGoodsSeach, getCategorySeach and the points search, I'll put the keyword into paraMap directly instead of through json(). That keeps keywords literal, while the catch keeps the other fields from crashing on bad input. Using only the catch would still let a keyword like "[1,2]" be turned into an array, which is why keyWord skips json() altogether.

Edge cases: a null keyword now goes into the map as null, where before json(null) returned null anyway, so that case is unchanged. Leading and trailing spaces in the keyword are no longer trimmed for detection, but json() never returned the trimmed text, so the value sent is the same. Valid JSON in orderBy, clsid and spuCodes still parses as before. I should look for other json() callers that pass user text, and confirm the server accepts a plain string for keyWord.

Tests should check three things. First, json("{bad") returns the raw string instead of throwing, and json("{\"a\":1}") still returns a parsed object. Second, each search request map carries keyWord exactly as given, including text that looks like JSON. Third, cartAddBatch produces RequestData with the cart batch method name.